On the YJZWH subject detail screen, tapping a topic (专题) item reopens the same detail screen, when it should open the topic page. Topic items there should open the topic page with the item's id and JSON URL, so users can reach the topic's content.

In YJZWHDetailActivity's item click handling, the listType "5" branch records the open_special event through startNews. It then calls Goto with "jsonUrl", endJsonUrl and open_story_id, but passes YJZWHDetailActivity.class as the target. So a tap on a topic item just starts another copy of the detail screen. That looks like a copy slip. The fix is to pass ZhuanTiActivity.class instead and add its import. The extras stay the same, so the topic page receives the id and URL as it would from elsewhere. I probably want to confirm that ZhuanTiActivity reads "jsonUrl" and "id". The other branches, including "6" for open_story, stay as they are.

A test should load the YJZWH screen and click the first item whose listType is "5". It should then assert three things: the started intent targets ZhuanTiActivity, the "id" extra equals the item's id, and "jsonUrl" ends with the item's url. The shared test helpers listData and positionOfType take ZWHDetailActivity, so I widen them to accept any Activity.